Nothing checks that listing parent evidence for a child type with no mandatory parent relationship returns the candidate parent records. A regression there would hide existing records from caseworkers choosing a parent. The wanted outcome is a test in the maintenance tests that pins this behaviour.

The maintenance tests cover several parts of evidence maintenance, but not this case of `listParentEvidence`. The method takes a `CaseIDAndLongEvidenceTypeList` (the case and the parent evidence types) and an `EvidenceKey` naming the child type. It returns `dtls` made of `BusinessObjectSummary` entries. The student type in the fixture probably has no mandatory parent configured. The case where a plain listing should come back, with nothing filtered out, is therefore untested. I'd rather pin the behaviour with a test than change code that probably already works.

The test creates an income through `fixture.createIncome("10.00")`. It takes the succession ID from `readEvidence`, since the summaries carry `successionID` and not the evidence ID. It then asks for parents of type `fixture.income` for a `fixture.student` child. I assert with `anyMatch` on that succession ID, not on an exact count, because the shared maintained case may already hold other income records. No production code should need to change.